The shared content-page binding only provides a stub for each page's content layout, so pages lack a common white title bar. Every page using this base layout should get that title bar, bound and lifecycle-aware alongside the page, so its clicks can reach the page.

Right now ActivityContentBinding holds only contentStub, a ViewStubProxy whose inflated binding runs with this one, plus the listener and viewModel variables. To give every page a shared white title bar, I'm adding the common_title_bar_white layout as an include in the base layout. The abstract binding then needs a titleBar field of type CommonTitleBarWhiteBinding, taken as a constructor argument, and it has to call setContainedBinding on it so the include is registered as a child of this binding. I'm using an include rather than a second stub because the bar always has to be there, and a stub would need inflating by hand on each page.

The impl has to change to match. The include takes binding slot 1, which pushes the stub to slot 2 and raises the binding count to 3. invalidateAll, hasPendingBindings and setLifecycleOwner must forward to titleBar. executeBindings should hand the page's listener to the bar when that listener handles its clicks. Tests should check that titleBar is non-null, that contentStub still resolves to the right ViewStub after the renumbering, and that a pending rebind of the title bar counts as a pending rebind of the whole binding.